The generic helper that finds views inside an ad container still carries the AdinCube brand in its name, even though nothing about it is AdinCube-specific. It should have a plain, neutral name so callers such as the Facebook native ad manager read cleanly.

Today `registerView` binds the wrapper to the container. It then uses the branded view-finder's `findView` to locate the `NativeAdIconView` and the `NativeAdMediaView`. It also calls `collectChildren` with two class lists to gather the clickable children. The first list names the media, icon and `AdChoicesView` classes. The second adds `ViewGroup` to those three. The helper only walks a view hierarchy by class, so the vendor prefix is misleading. It fits the wider cleanup of leftover indirection, such as the logger list that only ever held one console logger.

I am renaming the helper outright rather than keeping a deprecated alias under the old name. An alias would just be more dead indirection. That means every other caller of the old name has to be updated in the same pass, and I still need to search the project for them. The calls here keep the same arguments, so behaviour should not change. A test should pin down that `registerView` still finds the icon and media views and collects the same children for a container that holds them.